Opening a trade function by id only handles the plain buy, sell and cancel tabs and the category sub-menus. Margin buy and sell land on the ordinary stock order screen instead of the margin one. Other entries do nothing useful: new stocks and bonds, the STAR, risk-warning and delisting board openings, funds, reverse repo, Shanghai and Shenzhen HK connect, and the trade menu's 更多 list. The 更多 list is how users reach features such as changing the trade password. Each of these should open the same screen the trade menu opens for it, once the user is logged in to trading.

Today `openFunction` in `TradeConfig` checks the activity and id, requires a trade login, and works out a tab. If the tab is zero or more, it starts `TradeCommonStock` with that tab under "type". Otherwise, if `getSubMenuItems` finds children for the function's name, it opens `TradeSingleCategoryMenu` with the name. The doc comment says the margin buy and sell ids open the order screen too. In practice that means the ordinary stock screen, not the margin one. Every other function id falls through to whatever the remaining branch does, and none of the special trade entries gets its real screen.

For the margin case I keep the tab logic as it is and only choose the screen class. Ids starting with "900" go to `MarginCommonScreen`, everything else to `TradeCommonStock`, and both still get "type". The margin screen probably reads the current trade mode. `setLoggedInMode` already pushes one mode value into a long chain of static fields, so I add `currentTradeMode` to that chain. That way a test login leaves the margin screen in a consistent state, and I don't need a separate setter.

For the rest, I mirror what the existing menus do rather than invent new launch paths. The risk-warning and delisting board openings go to `SignProtocol`, as `TradeChecklistMenu` does, with "Protocol" set to 1 for risk warning and 0 for delisting. STAR board opening goes to `TechnologyAuthorityActivity`, and reverse repo to `BraveBexMain`. Funds go through `FundMenuParam.startFundMenu` with menu id 31200, which lets the fund-version switch pick the screen. HK connect goes to `GgtTradeMain` or `GgtTradeMenu` depending on `FeatureSwitches.isSupportGgtVersionNew()`. It passes "sh_sz_type" (1 for Shenzhen, 0 for Shanghai) and the name as "title". New stocks and bonds go through `TradeLauncher.launch`, so the merge flag decides the screen. Function "11", the 更多 list, opens `TradeChecklistMenu` with type 0, as the menu's ll_more does. The fund and new-stock paths start their own activity, so those branches return early instead of building an intent.

Most of these entries are matched by comparing the function's name against the localized menu strings from `activity.getString`, not by numeric id. The menu itself works by name, and I don't want to guess ids. The exceptions are "11" and "80008" (or the 新股新债 string itself), which I match by id. I compute `name` once with `getFunctionName`. Since I call `name.equals`, I still need to check that `getFunctionName` never returns null for an unknown id; otherwise an unknown id throws instead of falling through.

Order matters. All the new checks sit after the tab branch but before the sub-menu branch. So a name that also has sub-menu items, if any does, now opens its dedicated screen instead of a category list. I think that is what the menu does too, but it is worth a look. The board check runs before the "11" check, which is harmless because they match on different keys. I also rewrite the doc comment so it lists what each kind of id now opens.

Tests should pin down the intent each id produces. Margin ids should reach `MarginCommonScreen` with the right "type". The two board openings should produce `SignProtocol` with the right "Protocol" value. HK connect should carry the right "sh_sz_type" and title. Function 11 should produce `TradeChecklistMenu`. The new password-change test depends on exactly this: it logs in, opens 11, picks the password entry from the list, and checks that the new password is accepted and the old one refused.